When the message topic for a video conference delivers a payload that is not valid JSON, or the topic subscription itself fails, nothing handles the error. The app should log the problem and keep going, without crashing or losing the message stream.

Right now subscribeMessages subscribes to the conference's message topic with a single onNext lambda. Inside it, new JSONObject(topicMessage.getPayload()) can throw JSONException on a malformed payload, and nothing catches it. The subscribe call also has no error consumer. With RxJava, that probably means any upstream error, or the exception escaping the lambda, goes to the global error handler. That can crash the app and also ends the subscription, so later messages are never delivered to view.onServerMessage.

I'll handle the two failures separately. The parse goes in a local try/catch: a bad payload is logged under the existing "stompMessage" tag and the lambda returns early, so view.onServerMessage never gets a null object. I'd rather keep this in the lambda than rely only on an onError consumer, because letting the parse error reach onError would still end the stream over one bad message. For real topic failures I'll add a throwable consumer that just logs. A test should check that an invalid payload is skipped and logged while a valid message after it still reaches the view, and that a topic error is logged without an uncaught exception.